Every activity and fragment in the app casts the result of findViewById to the target view type, for example (TextView) findViewById(...), (FloatingActionButton) findViewById(...) and (Toolbar) findViewById(...). Since the support library made findViewById generic, these casts are redundant. They add noise and lint warnings across initViews and onCreate in DetailActivity and in the other screens and fragments. I'd like the view lookups cleaned up so they read without the cast clutter. Behaviour must stay the same: the same views are bound to the same fields, and the listeners and toolbars are set up exactly as now.

In DetailActivity.initViews, each lookup wraps findViewById in an explicit cast. AppBarLayout, the cover and poster ImageViews, the actor, genres, update, address, state and director TextViews, toolbar3, the TabLayout, the ViewPager, the three FloatingActionButtons and the FloatingActionMenu are all cast at the call site. findViewById is now generic (<T extends View> T), so the compiler infers T from the assignment target and the casts add nothing. The remaining problem is lint noise and reading clutter repeated in every screen.

The fix is to drop the cast wherever the result goes straight to a typed local or field, and to leave the statement otherwise alone. I considered view binding or a butterknife-style tool, but that changes far more than the goal, which is only to remove redundant casts. The same pattern appears in YPDetailActivity, StateActivity, AboutActivity, VipH5Activity, PlayHistoryActivity, MainActivity, VideoDesFragment, MineFragment, XunLeiFragment, VideoListFragment and BaseListFragment, so I'll do them all together to keep the codebase consistent.

One edge case is a call like initToolBar(this.findViewById(R.id.toolbar), ...) with no assignment. There T is inferred from the parameter type. That works if initToolBar has a single overload taking a Toolbar, which I still need to confirm in BaseActivity. An ambiguous parameter would change resolution or fail to compile. The runtime meaning is unchanged either way. A wrong view type still fails with ClassCastException at the assignment, just as the explicit cast did. A compile SDK or support library too old to offer the generic signature would make these calls fail to compile, so I should check the build configuration.

No new tests are needed beyond a clean compile. A smoke check should still confirm that DetailActivity inflates, the toolbar title and the AppBarLayout offset listener behave, the tabs link to the ViewPager, and the three FABs route clicks to onClick.